Call sites that put text into views through the Sydalio helper are hard to read. The helper's methods have one-letter names, `v` for setting text on a view and `d` for fetching a localized string, so anyone reading a view holder or fragment has to look up the helper to learn what a line does. This holds across many fragments, view holders and custom views, including the passenger flight info holder. The names at these call sites should say what they do, so the binding code reads clearly. Behaviour must not change: the same text goes to the same views.

Right now most bind paths that fill a label go through `Sydalio.v(view, text)`, though the date-of-birth hint is set directly on its `TextInputLayout`. Take `PassengerFlightInfoViewHolder.bind`. It fills the static labels from string resources and the passenger name and seat from the model. It turns `model.seqNo` into text with `toString()`, fills the airport names and codes through the `flightInfo` included binding, and fills the departure date and time from `flight.departure.dateTime` through `DateHelper.formatDate`. Other places use `Sydalio.d` with a context or a fragment and a resId to get a string, for example the weekday pattern in `SearchCalendarViewWithHeader` and the toolbar navigation content description in `HolidaySearchDatePickerFragment`. Nothing is broken. The problem is that `v` and `d` say nothing about what they do.

The fix I want is a rename to names that state the action: `setTextValue` for the view setter and `getText` for the string lookup. I considered dropping the helper and calling `setText` and `getString` directly. I'm not doing that, because the helper probably does more than a plain `setText`. One call-site comment says button text is set "through Sydalio … rather than with setText", which suggests the indirection matters. I still need to check what the helper does before I assume anything about it. A rename keeps all of that and only changes how the code reads. I'll leave the arguments, their order and the strings passed in exactly as they are.

The tricky part is coverage. The helper is used in many fragments, view holders and custom views, so every `Sydalio.v` and `Sydalio.d` call must move at the same time. That includes calls on nested bindings such as `mbpRefreshButton.primaryButton` and calls inside `apply` or `with` blocks that pass `this`. If `d` has overloads for a `Context` and for a fragment, both need the new name. I have to confirm the helper's declaration in its own module and rename it there. If it comes from a library I can't edit, I'll need extension functions or a wrapper instead, and I still need to check which applies. A project-wide search for the old names should come back empty afterwards, and the build must compile.

Some things must keep working exactly as they do. Order matters in places: `Linkify.addLinks` runs after the intro text is set, and the date-of-birth header text is set even when it is hidden. In the flight holder, the date still uses `FORMAT_TUI_DATE_PICKER` and the time uses `FORMAT_SIMPLE_TIME`, and the redundant nested `with(binding)` stays as it is. None of these change, because only the method names move.

Since behaviour is the same, tests should confirm nothing moved. A view-holder test for `PassengerFlightInfoViewHolder` can bind a known model and check that the seat, the name, the seqNo as text, the airport codes and the formatted date and time land in the right views. A similar check on `SearchCalendarViewWithHeader` should show a single uppercased weekday letter.